On the edit-background screen, the "all backgrounds" and "gallery" buttons go straight to their destinations. Every other exit from this screen shows an interstitial ad first and logs an analytics event, so these two are the odd ones out. Both should behave like the other exits: log the tap and open the destination after the interstitial. Nothing else about the screen should change. This matters for consistent monetisation and analytics across the screen's exits. While in this code, the null-checks on the view binding in `initView` and `updatePreviewMode` should also be updated to match the binding's current, non-nullable form.

Right now `initView` wires `tvAllBackground` and `tvGallery` to call `backPressHandler.navigateWhenResumed` directly with `ActionOnlyNavDirections` to the background and gallery fragments. The back, apply and preview-full views go through `EditBackgroundAction` with codes 7, 6 and 3, and that action probably handles the interstitial and the logging for the screen's exits. The "all backgrounds" exit probably already has a case in `EditBackgroundAction`, code 5, so the simplest fix is to call `EditBackgroundAction(this, 5).invoke()` from its click listener rather than duplicate the flow. I still need to check that case 5 really goes to the background fragment. Gallery probably has no such case. So I log `hit_6_4` through `AnalyticsUtils.logEvent` and call `AdsHelper.showInterstitialAd(this, null, EditBackgroundNavigation(backPressHandler, 0), 7)`. Index 0 in `EditBackgroundNavigation` needs to be confirmed as the gallery route. A short comment says why gallery now goes through an ad.

The binding handling also changes. `initView` copies `binding!!` into a local, and `updatePreviewMode` bails out with `binding ?: return`. That suggests the base class now exposes `binding` as non-null with an `isBindingInitialized()` check. So I drop the local copy in `initView` and make `updatePreviewMode` return early when `isBindingInitialized()` is false. The early return when `backgroundModel` is null stays as it is. The `ActionOnlyNavDirections` import may now be unused here and should be checked.

A test should show that tapping gallery logs `hit_6_4` and opens the gallery only after the interstitial closes, or when no ad is shown. Tapping "all backgrounds" should land on the background fragment. `updatePreviewMode` should do nothing safely before the binding exists.